The login step ViewModels have header comments that call the class "阅读者" (reader), which is misleading. Local names like `dtoken` are also unclear. They should describe what the code actually is, so the login flow is easier to read and maintain. Behaviour should stay exactly as it is.

LoginStep4ViewModel's header comment labels it "第4步的阅读者". That is wrong: the class is the ViewModel for step 4, not a reader. The same mislabel appears on the step 1, 2 and 3 ViewModels, so I'll correct all four together to keep them consistent. Inside `login`, the token from `dataBean.datas` is held in `dtoken`. The extra "d" adds nothing, and `token` matches what `onSuccess` expects and how the rest of the login code names it.

This is a rename only. The null check and the "031" status check stay as they are. Throwing a message-less `Exception()` to route failures to `onError` also stays, even though the comment notes the caller then gets no text to show. Changing that would be a behaviour change and belongs in separate work. Existing tests should pass without changes. At most, one test could confirm that a null token or a "031" code still reaches `onError` and that a valid token reaches `onSuccess`.